The cursor helper that reads a string column has a name ending in "Null", but callers treat its result as never null. They call `.length()` on it directly and hand it straight to printers, export builders and entity setters. Anyone reading the printer address code, the customer-location export or the payment bordereau loader would reasonably expect a possible null and either add redundant checks or misjudge the code. The helper should have a name that says plainly that a missing value comes back as an empty string. Every caller should use that name, with no change in what gets printed, exported or loaded.

In `PrinterDPP450`, `getCustomerLocationAddress` tests each address part (Street, LocalNumber, BuildingNumber, FlatNumber, StairNumber, City) with `c.getStringNull(name).length() > 0` before appending `c.getString(name)`. The header loader assigns a long run of fields straight from `getStringNull`: PartnerName, DistrictName, the bank fields, VATRate, the document series, number and date, PaymentType and others. The same pattern appears in `PrinterA4Configuration`, in the `DSCustomerLocation` export and in `PaymentBordereauDetail.loadFromCursor`. None of these call sites guards against null before dereferencing. So the helper almost certainly substitutes an empty string for a null column, and I will confirm that in `TCursor` before renaming. The name says the opposite of what the method does, and that is the whole problem.

I will rename the method in `TCursor` to `getStringOrEmpty`. The name states the contract, and it reads naturally at call sites like `c.getStringOrEmpty("Street").length() > 0`. I considered keeping `getStringNull` as a deprecated alias that delegates to the new name. That would let callers migrate gradually, but the misleading name would stay in circulation. The call sites are mechanical to update, so a full rename across the project is cleaner. I also considered changing the method to actually return null, to match its old name. That would break every caller that calls `.length()` or passes the value on, so that is out.

The change must be behaviour-neutral. Each call keeps the same column name and the same surrounding logic. In this file the address builder still appends via `getString`, and the header fields still receive the same values. The `try/catch` around the address substring work and the `getDouble` reads for Amount and TotalValue stay as they are. I will not fold unrelated cleanups into this rename, so the history stays easy to review.

Other files also use the helper: `PrinterA4Configuration` (address builder, payment type lookups, body lines), `DSCustomerLocation` (debug logging and every exported key), `PaymentBordereauDetail` (ids, numbers, names), and probably more. A project-wide search for `getStringNull` must come back empty afterwards, or the build will fail on any missed caller. Sibling helpers such as `getLongNull` and `getIntWithStringEmptyCheck` have similarly loose naming. `getLongNull` feeds `Utils.convertLongToDate` in the bordereau loader, and whether it really returns null still needs a look. I am leaving those out of this rename, since their contracts may differ.

On edge cases, the rename should not alter how null columns behave. Since the old helper probably already maps null to "", the printed address still skips empty parts and the exported key-value pairs still carry empty strings. A non-null but empty column is treated the same as a null one, both before and after. The only risk is if `TCursor` has overloads or subclasses that override the old name. Those need to be renamed together, or the override silently stops applying.

For tests, I want a `TCursor`-level check that a null column yields "" and a populated column yields its text unchanged. I also want one around `getCustomerLocationAddress`: with only Street and City set, the result joins them with a comma and skips the empty middle parts. With every part null, no exception is thrown. A quick export check that `DSCustomerLocation` still emits empty values for null fields would pin down that the output is unchanged.